The class that resolves indirect objects from the file's cross-reference data goes by two names across the PDF code. WidgetAnnotation's xref field still uses the old ObjectResolver name, so the acroform code disagrees with the rest. It should use XRefTable to match.

WidgetAnnotation keeps a field called xref, documented as "the xref table for this PDF file," but it is typed as ObjectResolver and imports that name from the pdf package. The same resolver type is being renamed to XRefTable everywhere it appears. That includes the PDFDict and PDFArray constructors and fields, the Type0Font constructor, the cast passed to ann.bind in AnnotationStore, and the objects field that PdfDocument2 builds and later clears. If WidgetAnnotation keeps the old name, the acroform package no longer matches the types it receives, and it would probably stop compiling once the old class name is gone.

The fix is only the import and the field's declared type. The field keeps its name and comment, and the constructor signature stays as it is. I am not adding a type alias or a bridge subclass, because a single name is the whole point of the change. Nothing behaves differently, so the main check is that the project builds. Beyond that, a test that reads objects through XRefTable, following the catalog, the pages, a content stream and the Info dictionary, confirms the renamed type works end to end.